The upload queue and scheduler code cannot build today because the config message for an upload has no place for several values they read and write. These are the owner's account id, whether the upload is excluded or included again, a failure status carrying the reason, a name, whether it is hidden from failure reports, its tags and its key. The message should carry these values, keep them across serialization and report their presence the way the callers expect. That lets owner filtering, failure reporting, tag replacement and key-based download stamping work.

ConfigMessage currently ends its fields at primaryDuration and secondaryDuration. Its message info registers three presence words, bitField0, bitField1 and bitField2, ahead of the field names. Several callers in the upload queue and scheduler refer to members the class does not have. SwitchCallable kind 12 sets a failure status. ConsumerDispatcher kinds 18 and 19 toggle a hidden flag and replace tags. DeferredActionCallable2 looks up and stamps uploads by a key. Those readers also test and set bits in a fourth presence word that they call presenceBits. Until the message declares all of these, that code cannot compile, and the values would not survive a round trip through the schema even if it could.

I am adding nine members. presenceBits is an int. ownerId, name and key are Strings defaulting to "". excluded, included and hidden are booleans. failureStatus is a Duration2, since the failure reason travels inside one, and tags is an Internal.ProtobufList starting as emptyProtobufList(). The defaults matter. Callers skip entries whose owner is empty, so ownerId must start as the empty string and never as null.

I could fold the new presence bits into bitField2 instead of a new word. The readers name presenceBits directly, though, and SwitchCallable kind 12 marks failureStatus with bit 256 of that word. Reusing bitField2 would put the new flags on top of bits that existing fields already use. So presenceBits becomes has-bit word 4, registered right after bitField2 in the object array. failureStatus keeps bit 256 because that caller depends on it. The other scalar and message fields take free low bits 0 to 5 of the same word, and tags, being repeated, needs no has-bit. I have no reliable source for the wire field numbers. I will assume 60 through 67 in declaration order and say so in a comment next to the members, together with the bit layout, so a later reader knows these are working assumptions.

The message info descriptor has to change with the fields. Its header counts and ranges need to grow to cover eight more field entries and the fourth presence word. Each new field gets an entry with its assumed number, its type and, where it has one, its has-bit in word 4. Then the object array gets "presenceBits" after "bitField2" and the eight new field names appended in order after "secondaryDuration". The order of the names must match the entries exactly, or parsing will put values into the wrong members. The builder and the default-instance cases need no change.

I also need to confirm a few things across the project. The callers' casts need to agree with the types I choose: Duration2 for failureStatus and a ProtobufList of strings for tags. ConsumerDispatcher kind 19 replaces the whole tags list, so it must assign a new list rather than add to the shared empty default. Any code that copies or merges ConfigMessage instances probably needs a look so it carries presenceBits along.

A test should build a message with every new field set and serialize and parse it. It should then check that each value comes back, that presenceBits has bit 256 set when failureStatus is present, and that the default instance has an empty ownerId, name and key and an empty tags list. A second case should confirm that an entry with an empty owner is skipped and that replacing tags leaves no earlier entries behind.